The bus tracking screen has several map problems. When location is available, the map still does not open centred on the user. If the device is offline, a loading dialog appears and may never go away. When a trip's track log contains no plottable points, building the camera bounds can fail and crash the screen. The live bus marker also ignores the app's bus icon and shows the default pin. The screen should centre on the user, avoid a pointless spinner when offline, survive empty track logs, and show the bus with its own marker image.

Right now the map-ready callback builds a camera update from the GPS tracker's coordinates at zoom 15, but the result is never passed to the map, so nothing moves. The same mistake shows up in the single-bus refresh. There, `BitmapDescriptorFactory.fromResource(R.drawable.marker)` is called and its descriptor is thrown away, and `busMarker` is then added with a `MarkerOptions` that has only position and title. Both problems go away once the values are actually used: wrap the camera update in `googleMap.moveCamera`, and keep the descriptor as a `BitmapDescriptor` to pass to `.icon(...)`. I'm using `moveCamera` and not `animateCamera` for the first position because this is a one-time jump to the user before any data shows up, and animating there adds nothing.

The crash comes from the track-log path. It loops over `trackLog` and calls `builder.include(busMarker.getPosition())` only inside nested conditions. After the loop it always calls `builder.build()`. If nothing was included, because the log is empty or no entry passes those conditions, `LatLngBounds.Builder.build()` throws. I'll set a local `hasPoints` flag at the point where a position is included, and build and animate the camera only when the flag is true. Checking `trackLog.size()` instead would miss logs that have entries but none that pass the conditions, so the flag is the more accurate guard. When nothing is plotted, the camera stays wherever it already is, probably at the user's location.

For the offline case, `progressDialog.show()` runs unconditionally when `!approvalPending`. If the request can't run, the dismiss in the callback may never happen. I'll show the dialog only when `NetworkUtils.isConnected(BusTrackingActivity.this)` is true. That helper probably needs to be added or confirmed in the project. I also need to check that the fetch path reports the offline state to the user in some other way, and that `progressDialog.dismissDialog` copes with being called on a dialog that was never shown, since the dismiss in the callback is still unconditional.

Tests should cover these cases. A track log with zero included points must not throw and must not call `animateCamera`. A log with points should still fit the bounds. The bus marker must carry the custom icon. On map ready with location available, the camera moves to the user's coordinates at zoom 15. With no connectivity, the progress dialog is not shown.